The stories tab has a "published" filter chip alongside the world filter. The world filter narrows the list correctly, but nothing checks that choosing "published" hides draft stories. Selecting "published" should show only published stories, so drafts such as "Marsh Lights" disappear, and a test should guard that.

Today storiesTabFiltersByWorld seeds stories, waits for "Salt Marsh" to appear, clicks it, and then asserts that "Marsh Lights" is shown while "Harbor Lights" is not. That covers StoryFilter kind 0, the world filter, only. The published chip, which the doc comment does not mention, gets no coverage. I need to confirm in the stories tab code that clicking "published" really filters to published stories. I also need to check whether the seeded stories are all drafts, as the updated comment assumes. The fix in the filter code itself may live in files other than this test.

I'd rather extend the existing test than write a new one, because its setup already has drafts on screen. After the world click, the test should click "published" and then assert, using the same `within` polling helper, that "Marsh Lights" is no longer in shownTexts. The assertion message should be the current texts so a failure is easy to read. I'll also update the doc comment to say it now covers the published chip.